The test helper that waits for a list row showing some text only waits. It never scrolls. When a row sits below the visible part of a list, such as a contact picker or a member list, the test fails even though the row exists. Tests should reach such rows the way a user's finger would.

Right now listRow waits, through waitFor, until rowWith finds a row under root that shows the text. If the adapter only inflates the rows that fit on screen, a name further down is never laid out, so the wait times out. The helper then throws an AssertionError that lists the texts visible in root. The new group-management test picks and removes members in SelectContactMemberActivity and DelGroupMemberActivity, and checks GroupMemberActivity, so lists longer than the viewport become likely.

I'd rather not scroll to an adapter position or search the adapter data. That bypasses the real views and is not what a user does. Instead, on each poll where rowWith comes back null, I call swipeUp(root) and let the next poll look again. The same deadline still bounds the loop, and the failure message stays unchanged. Rows that are visible on the first poll cause no swipe. I still need to check that swipeUp reaches nested or multiple lists and is harmless once a list hits its end. The new test should find a row that starts off-screen.